The categories repository merges its facet state and its products map through an opaque internal helper, `VK0`. That makes the flow logic hard to read and ties it to an internal package. The merging should use the standard kotlinx.coroutines flow operator, with no change in behavior, so the code is clear and no longer depends on that helper.

In `CategoriesDataRepository`, `categoryDataMap` is built by passing `_facets` and `_productsMap` to `VK0` with a lambda of the facet set and the products map. The lambda maps each category to a `CategoryData` that holds the unfiltered products and facet counts. Going by the signature, `VK0` acts like the standard two-flow `combine`: it takes two flows and a transform and gives back a `Flow`. Its name tells a reader nothing, and it pulls in an import from `com.pelveno.internal.internal`. I'll swap in `kotlinx.coroutines.flow.combine`, drop the `VK0` import and add the `combine` import. I'll keep the lambda and its explicit parameter types as they are, since nothing else needs to change. I won't reach for `zip`: a facet update alone has to recompute the counts for every category, and `combine` re-emits on the latest value from either side.

The same swap is happening in other files, such as the home analytics observer, the rewards banner flow and the purchase details use case. I should check that every caller of the old helper gets switched over. A test should check that after both sources emit, the map holds one entry per category. It should also check that a later facet update alone makes a new map with updated counts.